In the quiz detail screen, the winners list is emptied as soon as any response arrives, even when the API reports a failure. A failed refresh then wipes winners already on screen. The list should be replaced only when fresh winner data actually comes back.

Right now `dataWinners.clear()` runs as soon as the body is parsed into a JSONObject and before `api_status` is checked. Clearing there does stop duplicates across repeated fetches. But when `api_status` isn't 1, the list is emptied and nothing refills it, so the user loses winners they could already see. The clear is simply in the wrong place. I'll move it inside the `api_status == 1` branch, right after `getJSONArray("winner")` succeeds and just before the loop that refills the list. That way a missing "winner" key throws before anything is cleared, and the old data survives.

The adapter notify and any empty-state handling probably come after the loop, and I still need to check that those stay consistent. A test should cover three cases. A success response replaces the winners without duplicating them. An `api_status` other than 1 leaves the existing list untouched. A success response whose "winner" array is empty does clear the list.